When device location validation fails, the user gets a notification built from generic, context-free arguments, so it does not say what went wrong. It should carry location-error content. The cached place lookup also needs to use the preferences accessor under its current name.

Today `sendValidationNotification` builds its parameters with the factory's catch-all `createArgs()` and shows them under `NotificationIdentifier.Unspecified`. Nothing in those arguments ties the notification to a location problem. Callers elsewhere use the same `createArgs`, sometimes with `null` and sometimes with no argument, to mean quite different things, such as a picture that is too small or the search service being down. So I am giving each situation its own builder on the args factory rather than adding more parameters to one overloaded method. Here that means asking for location-error arguments. I keep the identifier as `Unspecified`, because only the payload needs to change.

The address cache lookup calls `SharedPreferencesManager.placesPrefs()`. I am switching it to the getter-style `getPlacesPrefs()` to match the accessor naming. I still need to confirm that it returns the same preferences store. If it does not, entries saved under the existing `cacheIdentifier` keys would stop being found.

A test should pin down two things. First, `sendValidationNotification` passes the location-error arguments to `showNotification`. Second, a place saved under a given cache key is still read back through the new accessor.